The tier-price test on the product details screen does two things. It calls the activity's static tier-selection helper directly with hand-built tier lists, and then it drives the real screen. The first half ties the test to an internal helper rather than to what a shopper sees, so reshaping that helper breaks the test even when the screen behaves correctly. The test should check tier pricing only through the opened product screen.

Today theTierPriceIsTheCheapestOneTheQuantityReaches builds TierPrices objects through a private tier(qty, price) helper. It feeds two unsorted tiers (10 at 12.0, 3 at 14.0) to ProductDetailsActivity.selectTierPrice and asserts null for quantity 2, 14.0 for 3 and 9, and 12.0 for 10. It then adds a third tier (5 at 11.0) and expects 11.0 at quantity 12, the cheapest reached rather than the highest threshold. Only after that does it open product "1" and click mboundView37. The same pattern, tests calling internals directly, appears in several sibling test classes, so I'm trimming this one to the screen-driven half.

I'm deleting the direct selectTierPrice assertions and the tier helper. That leaves the TierPrices and assertNull imports unused, so they go too. The test name stays, because the screen part still covers the same rule. The cost is that the explicit edge cases may no longer be exercised on their own: a quantity below every tier, tiers in unsorted order, and a cheaper tier at a lower threshold beating a higher one. I still need to check whether the remaining UI steps on product "1" reach those cases. If they don't, the right fix is more interaction on the screen, not going back to calling the helper. I'm not changing selectTierPrice itself here. Whether it can become private afterwards needs a separate look at its other callers.